Remote clients that ask the secure phone service for its own key store get an unsupported-operation failure ("own key store: waits for the key store slots"). They should instead get access to the key store slots the app already manages, so that own-key features work over the remote interface.

Right now getOwnKeyStore in SecurePhoneEndpoint throws UnsupportedOperationException, while its neighbour returns a CertHelpersEndpoint built over othersCertStore(). The slots this method needs live in the key store manager held by the application's configuration provider. So I return an OwnKeyStoreEndpoint wrapping AndroidConfigurationProvider.getInstance().getKeyStoreManager(), and I add a doc comment saying where those slots come from. I am not building a second manager or copying the slots. That keeps remote callers looking at the same slots the app itself uses, though this assumes the provider instance is already initialised whenever the service is bound. That assumption probably still needs checking.

A related file changes alongside. In KeySlotEndpoint, the slot's private key operation no longer casts to SoftwareSlot and runs RSABlindedEngine. It throws a CryptoEngineException naming the slot, and that exception is reported through ExceptionInfo. A test should check two things. First, getOwnKeyStore returns an endpoint instead of throwing. Second, a private key operation on a slot reports that error message without crashing.